The honours screen opens with an empty list and stays empty. When the device is online, nothing is ever fetched: scrolling to the bottom triggers load-more, but only the offline case does anything (it closes the footer and shows the network toast). The screen should load the signed-in user's honours from the server when it opens. Scrolling to the end should fetch the next page, and once there is nothing more the usual "no more" notice should appear. Users who earned honours currently see a blank page, which makes the screen useless.

Right now `HonourMore.onLoadMore` only checks `NetUtil.isOpenNetwork`. Offline, it calls `list_honour.onLoadMoreComplete()` and shows `net_tips1`. Online, it falls through and does nothing. `onCreate` builds `HonourAdapter` over `array` and attaches the listener, but no load is ever started. The list therefore starts at zero rows and can never grow. The handler already in the class probably expects message codes from a loader that was never written. I still need to check what it does with 1 and 2, `honourArrayList`, and `pageNo`.

I'll add a `getHonours` method on the activity's Volley `queue`. It builds the URL from `URLs.GET_HONOURS`, `userId=` + `MyApplication.user.id` and `&pageNo=` + `pageNo`. It stores `code` from the response. When `code` is 0, it walks the `records` array with null checks and turns each object into an entry in `honourArrayList` through `Honour.fromJson`; whatever the code, it then sends 1 if that list is non-empty or 2 otherwise. The error listener only prints the message. The online branch of `onLoadMore` calls `getHonours`. The rank activities are getting the same Volley-plus-handler shape, so the code base stays consistent.

For the first page, I could call `getHonours` directly in `onCreate`. Instead, I'll keep the listener in a local `HonourMore` and call `honourMore.onLoadMore()` after setting the adapter. That way the first load goes through the same offline check. Opening the screen without a network then closes the footer and shows the toast, rather than sending a request that is bound to fail. One path also means paging behaves the same from page one.

The handler is the part to verify. It has to merge `honourArrayList` into `array`, advance `pageNo`, and clear the staging list between pages. If the list isn't cleared, the size test would report "more" forever and rows would duplicate. On message 2 it should complete the footer and show `no_more`.

The test should store a user id in the `leai` preferences before opening the screen. It should wait for the first page (five rows, the first titled "First touch"), then scroll to the end and wait for seven rows. Scrolling to the end again should produce the `no_more` toast, and the count must stay at seven. That pins the page increment, the merge, and the stop condition.